PlayerItem's hashCode depends on an unclearly named helper, f1.g, from the androidx.compose.foundation.text package. An entity class should not need a UI text library just to hash itself. The hash should be computed within the class, giving the same values as today.

PlayerItem.hashCode starts from the playerId hash times 31. It then folds in firstName and lastName through nested calls to f1.g(value, running, 31). After that it adds the isCaptain, isFemale and isOverseas flags, multiplying by 31 at each step. From how the helper is used across the entities, f1.g probably returns (value.hashCode() + running) * 31. Inlining that as (lastName.hashCode() + (firstName.hashCode() + hashCode) * 31) * 31 should keep every hash value the same. It also lets the class drop the androidx import. Keeping the helper and only renaming it would still leave the UI package as a dependency. The same inlining is being done in Alert, Batter, Bowler, PageItem and the other entities, so I am following that pattern.

The constructor allows both name fields to be null. The helper probably calls hashCode on its argument without a null check, so the inline form behaves the same way for null names. That case still needs its own look. A test should build a PlayerItem with known values and check that hashCode matches the formula worked out by hand. It should also check that two equal items give equal hashes.